The parameters of the networkBoundResource and networkOnlyResource helpers are being renamed: query, fetch and saveFetchResult become databaseCall, networkCall and saveResourceCall. Once that lands, every call site in the device repository that passes the old argument names will fail to compile. The device repository has to build and keep the same observe, remove and make-primary behaviour.

Today observeDevices calls networkBoundResource with query reading devicesDao.observeDevices(), fetch calling deviceClient.getDevices(), and saveFetchResult calling devicesDao.updateDevices. removeDevice and makeDevicePrimary use networkOnlyResource with fetch and saveFetchResult. The calls use named arguments, so with the new parameter names Kotlin rejects the old names. I considered leaving deprecated aliases in the helpers, but every repository is being updated together, so I'll rename the arguments directly rather than keep two vocabularies. Only the labels change. The lambdas stay identical, including the local delete in removeDevice happening only in the save step after the remote call.

Other repositories get the same edit, such as the referral, emergency fund, mutual fund and plan repositories. I should grep for any leftover query=, fetch= or saveFetchResult= usages. The KDoc in this file still mentions saveFetchResult and updateDevices, and those comments probably need updating too. A test should confirm that observeDevices still emits database data and persists the network result, and that removeDevice deletes the local row only after the client call.